The switch-port view class is called PortViewState, but it is a panel, not a state object. Everything around it already calls it the switch-port pane, such as the _switchPortPane fields and the _isSwitchPortView flag. The class name should match what it is, so readers aren't misled.

PortViewState extends BaseTablePanel and implements ChartDataListener. It builds the tree table of interface links above the tabbed traffic charts. So it is a UI pane, and calling it a "state" is misleading. Its collaborators already hold it in fields named _switchPortPane (PortToolBar, ChartUpdateThread), and the static flag on it is _isSwitchPortView. Renaming the class to SwitchPortPane brings the name in line with how the rest of the code already treats it. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename is purely mechanical. TabChangeListener keeps its behaviour: it fetches the selected tab through the static getTabbedPane accessor and calls setUpdateStatus(true) only when the tab is an AbstractPortPanel. Its field and constructor parameter change from portViewState to switchPortPane. Other things need updating too: imports in PortToolBar, PortViewPane and ChartUpdateThread, the constructors of SnmpConnectThread, PortViewCloseListener and TooltipOutline, and comments that name the old type. The main check is that the project compiles with no remaining references to PortViewState. After that, a quick run should confirm that switching tabs still turns updates on for port panels.